The preset loading code spells out fully qualified class names inline, such as java.util.ArrayList, where short names would do. This makes it noisier and harder to read. The loader and registry should read cleanly, with no change in behaviour.

In PresetLoader, the banner layer list and the potion effect list are both built with new java.util.ArrayList even though List is used by its simple name. The matching registry code does the same with ArrayList. It also fully qualifies Registry and Holder from net.minecraft.core and Registries from net.minecraft.core.registries in the trim block, while the banner block just above uses the short forms. The only cause is inconsistent style. Nothing is broken.

I will switch both lists in the loader to the plain ArrayList. For this to compile, java.util.ArrayList must be imported in the loader. I still need to check whether it already is, or add it, possibly by widening a java.util import. The registry needs the same check for its imports. I prefer explicit imports over keeping the qualified names, because the surrounding code already relies on imports. Behaviour stays identical, so compiling, and existing preset parsing giving the same banner layers and effects as before, is enough.